The group pickers and failure callbacks format their member-limit messages and check error codes through helpers in an unrelated addon package, `addon.dynamicgrid.ChatUtil`. These calls should go through the app's own chat utilities instead, so the group screens stop depending on an unrelated addon package.

Right now `InviteMemberSelection.getTitle()` builds its title with `ChatUtil.formatStringResource(169, ...)`, passing the full `ServerConfigs.getGroupMaxSize()`. `ChatUtil` lives in `addon.dynamicgrid`, and nothing about a dynamic grid belongs in group membership. Its siblings use the same helper, and some call an unclearly named `MediaControllerCompat.a` instead. The fix is to point all of them at `app.chat.api.AppUtilKt`, which offers `formatStringResource` and `isErrorCode`. I'm choosing that over keeping a thin wrapper in the addon package, because one home for these helpers is the point.

For this file only the import and the one call change. The argument stays the full maximum rather than maximum minus one, because that difference from the create picker is intended. Some of the sibling classes also need their `UiUtil` import switched to `app.ui.bitmap.UiUtil`. A test should check that the invite title for resource 169 still formats with the full group maximum.